Each of the village scene tests (grandma's knitting, grandpa's wandering, his scenes, winter fishing) carries its own identical copy of the setup that puts the village landscape on the main window's renderer under Robolectric. That setup builds a stub GL, the GLSurfaceView and renderer, creates and sizes the surface, then advances the main looper and draws frames. Any change to how the village is started then has to be made in every test, and the copies can drift apart. The tests should share one definition of a running village, so that each test only describes the scene it checks.

Today GrandmaKnitTest builds its own no-op GL10 proxy and a VillageLandscape. It wraps a GLSurfaceView in an AndroidPixiRenderer whose Stage.Builder assigns the renderer to the landscape, starts it, turns play on and hooks landscape::tick onto the ticker. start() calls onSurfaceCreated and then onSurfaceChanged at 1280 by 720. Each frame idles the main looper for 100 ms and then calls onDrawFrame. GrandpaWanderTest, GrandpaScenesTest and WinterFishingSceneTest hold the same block line for line, each with the same seven Android and GL imports plus the Robolectric and Stage ones.

I want a small class in the village2 package that owns the stub GL, the landscape and the renderer. It exposes the landscape, a start() that creates and sizes the surface, and a frame() that advances the clock 100 ms and draws once. I keep it a plain object that each test creates, not a base class or a JUnit rule. The tests already differ in their own start steps (UFO abduction rate, season, the horse's graze script) and in how they count idle time (Long in some, Float in winter fishing). Composition lets each test keep its own start() and idle() and just delegate the GL part. It has to be built inside the Robolectric runner, because it calls RuntimeEnvironment.getApplication() at construction. A field initializer in the test class runs there, just as the old renderer field did.

The behaviour has to stay the same: the landscape is still created before the renderer, the builder still starts the landscape with the same arguments, and the surface size and the 100 ms step do not change. The two loops in GrandmaKnitTest, idle() and the 200-frame sausage loop, both become one frame() each, and the sausage check still runs after every frame. The test keeps landscape and arena as fields taken from the shared object, so the rest of its code does not change. Since landscape.villageArena is read once in a field initializer, landscape must already be set when that runs. It is, because the field order stays the same.

All four tests switch over at once, and each drops its now-unused imports. No new test is needed. The existing assertions in these tests pin down the behaviour, so they should pass unchanged, and that shows the shared setup drives the village exactly as the copies did.